Several local data sources inject an unqualified `PreferencesUtil`, so they cannot be pointed at their own preferences stores. The job feed sort-by local storage should read and write its own dedicated job feed filters preferences, kept apart from unrelated settings, like the other data sources being moved.

Today `SharedPreferencesSelectedJobFeedSortByLocal` takes a plain `PreferencesUtil` through a constructor that has no `@Inject`. Anvil's `@ContributesBinding` binds it to `SelectedJobFeedSortByLocal`, but the class itself is probably constructed somewhere else by a provider that hands in whichever `PreferencesUtil` it has. That ties it to a shared store and not to one scoped to job feed filters. The sibling `SelectedJobFeedFiltersRepositoryImpl` is in the same position. I'm moving both onto the `JobFeedFiltersPrefs` qualifier so they share one job feed filters store, and giving them `@Inject constructor`s so Dagger builds them directly. The other data sources get the same treatment with their own qualifiers.

Any manual `@Provides` for these classes probably has to go, because a second binding would clash. A qualified `PreferencesUtil` provider for `JobFeedFiltersPrefs` must exist in the job feed DI module. Moving to a different store means stored sort values may not carry over, and that still needs a look. A test should check that the sort selection round-trips through the qualified store.